When the gift dialog opens in the live room, the broadcast area, the input-bar button, the bottom buttons and the close button stay on screen, and they vanish when it closes. It should be the other way round, so the dialog does not overlap live controls.

This method takes isVisible, which probably means whether the gift dialog is showing, since it ends by calling translateForGiftDialog(isVisible). When isVisible is true it calls hideHint(), then passes isVisible straight to the ViewUtils calls. So mFlBroadcastParent, mIvOpenInputBar, mLlBottomButtons and mIvClose are shown exactly while the dialog is up and hidden once it is dismissed. That is backwards. The fix is to pass !isVisible to those four calls. The hideHint() guard and the translateForGiftDialog(isVisible) call keep the current flag, because they really do depend on the dialog being open.

I keep setVisibleOrGone for the broadcast parent and setVisible for the other three. The two helpers probably differ in whether the view keeps its layout space, and changing that could shift the layout. Other callers of this method may rely on the current meaning of the flag, and that still needs a look. A test should check both states: with the dialog open all four views are hidden, and with it closed they are visible again.